The Huawei push service type needs a new name, HuaweiServiceTokenAndMessagesProvider, because it handles messages as well as the push token. The service module also no longer exposes its providers through a singleton INSTANCE. The Huawei factory class must return the renamed type and get it from the module's factory, so that dependency injection still compiles and supplies the same service.

At present HuaweiServiceProvider is a dagger Factory typed on HuaweiTokenProvider. Its get() calls the static provideHuaweiService(), which calls ServiceModule.INSTANCE.provideHuaweiService() and wraps the result in Preconditions.checkNotNullFromProvides. ServiceModule now creates the service through ServiceModule.ServiceFactory.createHuaweiService(), and that method returns HuaweiServiceTokenAndMessagesProvider. The old import, the Factory type argument and the INSTANCE call no longer match anything, so the class has to follow. I could keep a typealias or an INSTANCE bridge in the module, but the sibling provider classes, Google, remote config, availability and location, all move to their module's nested factory. Consistency is worth more here, so this class does the same.

The class keeps its structure and the not-null check. Only the type, the import, the delegate and the Javadoc wording change. Any injection sites or bindings that still ask for HuaweiTokenProvider probably need updating as well, and that still needs a look across the project. A test should check that HuaweiServiceProvider.get() returns a non-null HuaweiServiceTokenAndMessagesProvider built by createHuaweiService().